The craft label accessor is being moved out of the shared `FieldAccess` helper, alongside other accessor moves in the codebase. `BattleScreen` still reads the craft button's caption through `FieldAccess.craftLabel()`, so it needs to follow.

The screen has four places that use this caption, and each should get it from its new home:

- the guard button built during layout,
- the two label refreshes (touch and non-touch),
- the button added to the crafting dialog's item list.

What players see must not change: the same craft caption, and the same switch to the recipe-list caption when there is no craft result yet.

`BattleScreen` uses the craft caption in four spots. It passes it when constructing `guardButton` with id 4 during layout. It assigns it to `getGuardButton(this).label` in both the non-touch branch and the touch branch, in each case only when the result is not shown and the recipe entries are non-null. It also passes it to the `Button` with arguments 6 and 0 that goes into `itemList` before `World.showDialog`. All four read `FieldAccess.craftLabel()`. The accessor is being rehomed onto `ViewAccess`, as part of the same reshuffle that moves other helpers: `sendAction` and `levelLabel` now come from `SceneAccess` in other files. So every call site here has to point at `ViewAccess.craftLabel()`.

I plan to write the fully qualified `com.oblano.ViewAccess` rather than add an import. This file already mixes `com.oblano.Accessors` with a bare `Accessors`, which probably means more than one class with that simple name is reachable. Qualifying avoids any ambiguity and stays consistent with how the file already references such helpers.

I will leave `FieldAccess.recipeListLabel()` where it is. Only the craft caption moves, so the fallback that swaps in the recipe-list caption when `ShortArrayCipherA.craftResult()` is null keeps its current source. The ordering in both branches stays as it is: the craft caption is assigned first, then overwritten with the recipe-list caption. I should still check whether any other callers of the old accessor remain elsewhere in the project, since other files are changing too.

A test should pin down three things:
- The guard button starts with the craft caption.
- In both touch and non-touch modes, with no result shown and recipe entries present, the button shows the craft caption when a craft result exists and the recipe-list caption when it does not.
- The dialog's id-6 button carries the craft caption.